When a tag link inside a resource detail page is tapped, the resource list that opens shows no tag name in its header. The decoded tag name needs to go into the field that the list screen reads for its title, so users can see which tag they are browsing.

The web view client handles these tag links by building a `ResourceSearchParams` with `searchType` set to TAG. It then walks the path segments in pairs. For the tag-name segment it URL-decodes the value and stores it in `collectionSource`. The tag id goes into `tagName`. The list activity probably titles the tag case (`case 4`) from `collectionName`, not from `collectionSource`. That would leave the header empty, or it would show the wrong thing. The fix is to write the decoded name into `collectionName` and to correct the comment above the loop, which describes the same mapping.

The decode stays as it is. `getPathSegments` has already percent-decoded the segment, so the second `URLDecoder.decode` turns '+' into a space. The UTF-8 catch still never runs. I still need to check whether anything else reads `collectionSource` for tag searches. A test should open a tag URL whose name contains '+' and percent escapes, and it should confirm that `collectionName` holds the spaced, decoded name while `tagName` holds the id.